Image request sizes for avatars and similar thumbnails currently come from an `AvatarConfig` helper. It is imported from several differently named packages and called as `avatarSize()`, `getAvatarSize()` or `getSize()`. Screens should instead draw their image sizes from the shared core size definitions, so that sizing stays consistent and traceable in one place.

In this adapter, `ShareFriendAdapter.convert` loads the friend's avatar through `loadPicture`, passing `AvatarConfig.avatarSize()` as both width and height, with the circle placeholder for both loading and error. Other screens read the same kind of value through `AvatarConfig` classes imported from packages such as `fb`, `config` and `avatar`, under varying method names. Nothing ties these to one definition. The core module already exposes named sizes, so I'm switching this adapter to `SIZE_MEDIUM_HEAD_PORTRAIT` from `com.pelridor.xchat_core`. I'm using the constant directly rather than wrapping it in a new helper. The rest of the call stays as is: still a square request, still the same placeholders. I'm also updating the comment so it names the constant.

The same replacement goes across the other callers. Most avatar screens get the medium portrait size. The ranking list uses the small one, and the gift wall uses the gift size. Java callers reach the value through `SizeConstKt.getSIZE_MEDIUM_HEAD_PORTRAIT()`. Any remaining `AvatarConfig` imports still need a check. A test should confirm that this adapter requests a square thumbnail at exactly the medium head-portrait size.